The wallpaper page only offers a lone unlock button. It doesn't show which wallpaper it is, who made it, or what else is available, and an unlocked wallpaper can't be applied. The page should open for a specific wallpaper and show its preview and author. Its action button should unlock a locked wallpaper through the rewarded ad and open the set-as choices for an unlocked one. Below that, other wallpapers should appear, each opening its own page.

Right now WallpaperDetailActivity inflates its layout and wires the rewardTV view straight to rewardClick. There's no wallpaper behind the page. I'm going to have the activity read a parcelable "wallpaper" extra and build a feed around it. First comes a preview item, then a loading item that gives way to the other wallpapers. The single action button, tvAction, branches on whether the wallpaper is locked. If it is, it sets rewardClick, so the existing reward path and its view model stay as they are. If it isn't, it adds the set-as fragment over android.R.id.content and puts it on the back stack. Wallpaper has to be parcelable for that to work. Its writeToParcel allows a missing author but dereferences content directly, so any wallpaper passed in needs a content object.

The existing reward test in LiveDataObserverTest starts the activity without an extra and clicks rewardTV. That view won't exist any more, and a plain launch probably won't be locked. So the test has to build a locked wallpaper, using Gson with lock set and an empty imageUrl inside content, pass it in as the extra, and click tvAction. It should still check that the first click shows the loaded ad without any loading signal, and that the second click shows the loading bar until an ad is shown.